The category-detail Style1 fragment no longer compiles. Its base fragment is now generic over the binding and adapter types, and `getBinding` now takes a nullable parent `ViewGroup`. This fragment should match that new base contract, like the other fake-page fragments, so the module builds again.

Right now `FakeCategoryDetailStyle1Fragment<A>` extends `BaseFakeCategoryDetailFragment` without type arguments. It also overrides `getBinding(layoutInflater, viewGroup: ViewGroup)` with a non-null parent. The base class is becoming generic, as the `BaseFakeCategoryDetailFragment<*, *>` reference in `CategoryRefreshListener` suggests. So the raw supertype no longer compiles. The override signature must also change to `ViewGroup?` to keep overriding, the same way `BaseFakeVideoListFragment` does.

I'll pass `ViewBinding` as the binding type because this fragment still just returns `inflateBinding(layoutInflater)` typed as `ViewBinding`. I'll forward the class's own `A` as the adapter type, so subclasses keep choosing their adapter. Narrowing to the concrete `FragmentFakeCategoryDetailStyle1Binding` is tempting, but it would ripple into subclasses. It is probably better left for later. The body ignores `viewGroup`, so null needs no handling. Subclasses that override `getBinding` probably need the nullable parameter too; I'll check them. The main check is that the module compiles and the Style1 screen still inflates and refreshes.